Six Bluetooth screens each keep their own copy of a scan/connect countdown timer, and four of them also keep a handler for delayed steps. Each screen has to remember to stop these when it is destroyed. Move this into the shared base activity so that every screen gets the teardown. That way a stale timer or delayed callback cannot reach a destroyed screen.

Today UltraMainActivity's onDestroy only calls BluetoothHelper.stopScan() before super.onDestroy(). Each subclass has its own private CountDownTimer field and cancels it in its own onDestroy. The in-car OEM, OAD convert, in-car OAD and sensor OAD screens also hold a private Handler and clear its callbacks there. The mode-change and airpair screens have a timer but no handler. This is duplicated and easy to forget in a new screen. I'll put a protected timer and a protected final Handler on the base, and have the base onDestroy cancel the timer if it is non-null and call removeCallbacksAndMessages(null). Subclasses then drop their fields and cleanup.

Subclasses run their own teardown and then call super.onDestroy(), so the timer and handler are still cleared, just a little later, once their disconnect, initUi and completeOrResetData calls have run. That ordering probably needs a look, because a timer tick could fire in between. The timer can be null on screens that never started one, so the null check stays. Any subclass that still declares its own timer would shadow the base field, so every private copy has to go. A test should destroy each screen mid-scan and confirm that no onTick, onFinish or posted runnable fires afterward.